Camera backup loses photos. If two photos are stamped with the same second and the second one appears after the first has already been queued, it is never backed up, because the upload mark has already moved past that second. Every new camera file should be uploaded exactly once, even when several share a timestamp. Files that are already queued or uploaded must not go up a second time.

Right now `queueNewMedia` skips any file whose `lastModified` in seconds is below the stored since time. After queuing, it sets the mark to the newest queued time plus one. That "+1" is the cause of the bug. A photo written later but stamped with that same second is below the new mark, so it is skipped from then on. Simply dropping the "+1" would re-scan that whole second every time. The `db.isQueuedForCameraUpload` check probably only catches rows that are still pending, so a photo that has finished uploading would be queued again.

My plan is to keep the mark at the newest second itself and also store the set of paths already queued at that second. A file stamped exactly at the mark is then skipped only if it is in that set. During the scan I start from a copy of the stored set. When a file is newer than the current newest, I clear the set and move newest forward. When a file matches newest, I add its path. The preferences need a string set next to the since time. `setUploadSinceTime` should clear that set, so that any other caller resetting the mark drops stale paths. For that reason the time has to be written before the paths. Nothing is saved unless something was queued, which leaves the stored state alone otherwise. The test should touch a second photo with the first one's timestamp and re-run the observer. It should then check that the new photo uploads and the first does not upload again.